The consumption photo gallery no longer matches the tagging and photo-source interfaces it builds on, and many of its overflow-menu actions do nothing. A tag picked in the gallery should appear on the photo at once, be saved and be logged. Likes and caption edits should go through the photo source. The menu's actions should all work: not liking, viewing the album, removing my tag, hiding from a page, editing, deleting, sharing, setting as profile or cover photo, and saving to the device. Destructive actions should ask for confirmation first, and deleted or hidden photos should leave the gallery.

The fragment is written against an older shape of several collaborators. It builds a `TaggingInterfaceController` with a `Callback` subclass that hears `onTypeaheadShown` and `onTypeaheadHidden`. It opens the typeahead with `showTypeahead(x, y, photoView)` and fetches default suggestions through a Guava `Function`. Its source listener overrides `onCurrentPhotoChanged`, `onPhotoLoaded`, `onPhotoUpdated` and `onPhotoReleased`. Likes go straight to `uxAdapter.setLiked`. The caption editor's listener handles only `onClose`, and `MenuDelegateListener` reacts only to caption and tag edits. The tagging controller, the typeahead (now in the shared tagging package) and the source listener have probably all moved on, so this class has to follow them. The menu actions then need real handlers here.

For tagging, I move to a listener that hears `onTaggingStarted` and `onTaggingEnded`, which hide and show the instructions the way the old typeahead callbacks did. Its `onTagAdded(tag, gestureSimulator)` hands the tag to `photoSource.addTag`. The controller now wants a `TagPoint` rather than raw coordinates. `onNewTagSelected` receives photo pixels, so I divide by the zoomable image's photo width and height to get fractions, and pass the default suggestions along. Back handling and `exitTaggingMode` switch to `isTypeaheadActive` and `dismissTypeahead`. The controller also needs a `TypeaheadAnimationHelper` from the injector.

I route likes, caption updates, tag adds and tag deletes through `ConsumptionPhotoSource` rather than `uxAdapter`. That way one place updates the cached photo, notifies listeners, calls the data adapter and logs through the `PhotoFlowLogger`. Calling the adapter from the fragment would split that work and skip the logging.

The source listener callbacks are renamed to `onDataChanged`, `onPhotoChanged`, `onPhotoFeedbackChanged`, `onPhotoLoading` (which needs no work here) and `onPhotoLoadFailed`. `onPhotoUnloaded`, `onMenuClicked` and `isTaggingMode` lose `@Override` because they are probably no longer interface methods. `onPhotoChanged` already dismisses a stale menu. A tag change arrives through the same path, so it also calls `onPhotoUnloaded` to make the bound page show the tags again. The same goes for the two edit callbacks in `MenuDelegateListener`.

For the menu, "don't like" and "view album" open formatted FBLinks URIs. Removing my tag, hiding from a page and deleting each go behind an `AlertDialog` confirmation. Hide and delete run through `tasksManager`, which is now keyed by a String task name. The photo is dropped from the source only when the server succeeds, and a failure is soft-reported. Share, cover photo and save all need the loaded bitmap. Before the page has loaded there is none, so share and cover photo quietly do nothing, and save shows the error toast. Otherwise share and cover photo receive JPEG bytes, and save writes the image to `MediaStore` and toasts success or failure from the returned URI. `onEditPhoto` opens the caption editor only as a fallback, since the delegate normally runs the edit callbacks given in `initWithAdapter`. Removing a tag parses the logged-in user id as a long, which assumes that provider always yields a numeric id.

The tests should pin down the source. Adding a tag should put it in the photo's tags, fire `onPhotoChanged` for that id, call the adapter's `addTag` once with the photo and user ids, and log a tag creation with the gesture value and the consumption context. Deleting the viewer's tag should reach the adapter and log a removal. A stub adapter and logger that record their calls keep this test independent of the fragment.